Opening a chat from a user id crashes the app when the id is all digits but still not a valid number: an empty string, or a value too large for a long. Such ids should be ignored quietly, as non-numeric ones already are.

The handler logs the literal text "$userId" rather than the id, checks that it is non-null and that TextUtils.isDigitsOnly(userId) passes, and then calls Long.parseLong directly. The comment above says parsing cannot throw because letters are filtered out, but that is not true. isDigitsOnly returns true for an empty string, and parsing an empty string throws. It also accepts any run of digits, so an id longer than the range of a long overflows. Both cases throw NumberFormatException out of the activity.

I am keeping the existing null and digits guard and wrapping the parse itself in a try/catch. When parsing fails, the method returns without starting ChatActivity, which matches the documented "silently ignored" behaviour. The else branch that shows the login toast is left alone. Adding a length or emptiness check instead would repeat what parseLong already knows and could still miss boundary values, so catching the exception is simpler and complete. The comment's claim that parsing cannot throw is now misleading and is worth correcting. Tests should cover three cases: an empty string, a digit string beyond the largest long, and a normal id that still opens the chat.